The base activity helpers are being renamed to clearer names across the app. This activity still uses the old names for its toolbar close icon and for enabling its SMS button, so it will not build against the renamed base class. It needs to use the current names, with no change in behaviour.

In onCreate, this FundCreateAccountActivity sets the close icon with setHomeIcon(R.drawable.icon_action_close). In setClickable it passes the flag to setButtonClickable along with checkSmsButton. Both are inherited helpers whose names are changing. Other activities move the same way: the other FundCreateAccountActivity switches from setBackIcon to setupToolbarWithIcon, and BuyHJSActivity switches from setBuyButtonEnabled to setButtonEnabled. So this file has to follow, or it will reference methods that no longer exist.

I'm only swapping names at the two call sites. The arguments stay the same, and so does the order of statements in onCreate, including the orderId handling and its comment. I'm not adding local wrappers or keeping the old names as aliases, because the other activities call the new names directly. I still need to check that setupToolbarWithIcon and setButtonEnabled behave the same as the helpers they replace. A test should confirm the close icon still shows and that checkSmsButton's enabled state follows setClickable for both true and false.